The platform web screen has several problems. If the user follows a link to a page on another host, that page can still use the platform's native bridge to change the stored host, switch platform or start camera streaming. Only pages from the platform's own host should be able to do this. Starting a stream asks for a permission that the dialog can never grant, so the stream does not start even when the user allows everything. An offline load shows a blank page instead of the no-network screen. A main-page 404 never shows the 404 screen. The "back" button on the no-network screen does not return to the previous page.

Right now the JSObject bridge in PowerWebActivity trusts every caller. save writes the host it is given into UserConfig and sets isPlatform. switchPlatform clears the host, opens SelectPlatformActivity and finishes. startCameraPush stores the RTMP address and starts permission checks. None of them checks which page is loaded. Because the WebViewClient lets navigation continue to other sites, a page on any host reached from the platform can call them. I want each of the three methods to return early unless the current main page sits on the same host as the URL the activity was started with, which is EXTRA_URL in its intent.

To know the current page, I'll track the main-frame URL in onPageStarted and keep it in a volatile field. Bridge calls arrive on a WebView background thread, not the UI thread, so the field has to be volatile. I could call getUrl() on the WebView instead, but that must run on the UI thread, so a field set by the client is simpler. The check compares Uri authorities, which include host and port. Comparing whole URL prefixes would break on path changes within the platform. If no page has started yet the field is null, and the check fails closed. WebActivity has the same bridge and needs the same guard on save and switchPlatform.

checkPermissions requests SYSTEM_ALERT_WINDOW together with camera, storage, audio and audio-settings. That permission cannot be granted from a runtime dialog, so the system always reports it as denied. The result handler then probably never sees every permission granted, and the push never starts. I'll drop it from the request and leave the other four. The existing result array in the test shrinks to four entries. The test harness's "grant" step must also deny SYSTEM_ALERT_WINDOW the way the system does, so that this behaviour stays covered.

Offline, shouldInterceptRequest answers every request with an empty JavaScript response, including the main document. The load "succeeds" with nothing in it, onReceivedError never fires, and the user sees a blank page. When there is no network, I'll return null for main-frame requests so the real load fails and the existing error path shows the no-network view. Subresources keep the empty stub. For HTTP errors I'll add onReceivedHttpError. It logs the status and reason, and for a main-frame 404 it hides flWebContainer and shows fl404. Subresource 404s must not switch the screen, so the check on isForMainFrame is essential.

The no-network "back" button currently calls goBackOrForward(Integer.MIN_VALUE + 1). That asks for a step far outside the history, so it probably does nothing. The user wants the previous page, so I'll use goBack() after the existing canGoBack() check. WebActivity should get a matching back case. Its onDestroy should also dispose its second disposable, like it already does for the timeout one.

Tests should pin these points down. After onPageStarted with a URL on another host, save and switchPlatform leave the write host unchanged and start nothing. After a page on the platform host, switchPlatform clears the host and opens SelectPlatformActivity. Granting every dialog permission while the system denies SYSTEM_ALERT_WINDOW still lets the stream start. A main-frame 404 shows the 404 view. Offline main-page loads reach the no-network view. The harness needs onPageStarted called in setup, a "link" step that goes through shouldOverrideUrlLoading, and "page-error" routing positive codes to onReceivedHttpError.